The test for Yibao confirmations only covers the SMS path. In that path the gateway asks for a verification code and the trade is confirmed later, and the test checks that only that trade moves forward. It does not cover a debit request that the gateway confirms at once, with no SMS step. That path should also leave the trade waiting without touching any other posted trade. A regression test should pin this down.

Today the test swaps in a Yibao stub whose only change is confirm, which returns the orderid and a "YB"-prefixed yborderid. It creates one trade, pays it with an SMS code, and checks three things: the status is STATUS_WAITTING, payorderid is set, and the other trade stays at STATUS_PAY_POSTED. Nothing in it makes the gateway answer a debit request with smsconfirm set to 0. So the path where the gateway confirms without a code, and probably calls debit/confirm with no validatecode, is untested for cross-trade side effects. I plan to override answer in the same stub. A debit/request for amount "20000" will have "smsconfirm":1 rewritten to 0. A debit/confirm with no validatecode will return the stubbed confirm result directly.

I am keying the immediate-confirm case on the amount, not putting it in a second stub. That lets both cases share one registered gateway and the same other trade, and every other request still goes through super.answer. I am assuming "20000" is how a "200" trade is sent to the gateway; this still needs a check. The new case makes a fresh account, binds a UNIONPAY_SECURITY_PAY card, creates a 200 trade, pays it with no SMS, and expects STATUS_WAITTING. It then checks again that the other trade is still STATUS_PAY_POSTED. The finally block that re-registers the plain Yibao stays as it is.